The camera-and-pictures permission check in our permissions activity works, but it is much longer than the location and notification checks beside it. It assembles the permission list step by step and then filters it by hand. I would like it to read like the other checks: the same permissions per Android version (camera plus media images on 33 and up, camera plus read/write storage below), and a request only when something is still missing.

Right now checkPictureTakePermissions builds an ArrayList of wanted permissions. It adds CAMERA, then either READ_MEDIA_IMAGES when SDK_INT is at least 33, or READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE otherwise. It then loops over that list with ContextCompat.checkSelfPermission, collects the ones not granted, and requests only those under REQUEST_PICTURE. This is more machinery than the job needs. It is also the only place that needs ArrayList and List, so those imports can go. I plan to pick a fixed String array with a ternary on the SDK level and gate the request on canUsePermissions(wanted). That is the "are all of these granted" check the class uses, though I still need to confirm it checks every entry.

One behaviour changes. When anything is missing, the whole array is requested, not just the missing entries, so onRequestPermissionsResult for REQUEST_PICTURE will now also see permissions that were already granted. I need to check that the handler treats those as granted results and does not assume every entry was just asked for. The version split and request code stay the same. A test should pin down three things. With everything granted, no request is made. With only the camera granted on 33 or later, both CAMERA and READ_MEDIA_IMAGES are requested. Below 33, all three storage and camera permissions are requested under REQUEST_PICTURE.